BaseActivity has two public methods for showing a message or a default string resource: showErrorToast and showToastOrDefault. They do exactly the same thing. That redundancy invites inconsistent usage across activities. Callers should use a single method so the API is smaller and clearer.

Right now BaseActivity.showErrorToast(text, defaultRes) just forwards to showToastOrDefault. That method shows the given text, or getString(defaultRes) when StringUtils.isEmpty(text) is true. In LoanOrderListActivity the wrapper is used in three places. One is the JSON parse failure, which passes null. Another is the failed request branch that loads the order list, and the third is a second request callback's else branch. Each of the last two passes requestMsg.getDesc(), and every call supplies R.string.gjj_friendly_error_toast. ChooseBankActivity and ChooseBankAreaActivity call it the same way with msg.getDesc().

The alias adds nothing, so I'm deleting it and pointing every caller at showToastOrDefault with the same arguments. Behavior stays identical. A null or empty desc still falls back to the friendly error string. I'm not keeping a deprecated alias, because it's public but only used inside the app. I still need to search the project for any other showErrorToast callers or subclass overrides, or the build breaks. A check worth pinning down is that an empty getDesc() still shows the default resource text.